The article audio player leaks MediaPlayer instances. Each time playback starts, whether streaming or playing a downloaded file, a new player is created without freeing the old one. Leaving the screen also never releases the player. Resuming from pause doesn't make sure the local stream server is running for a downloaded file. I want a single live player, freed when the screen goes away, and resume to work reliably for downloaded audio.

Right now `playAudioFromStream` and the online branch that calls `prepareAsync` both assign `mMediaPlayer = new MediaPlayer()` directly. Any earlier player is dropped without `release()`. Android only allows a limited number of native players, so repeated plays can probably exhaust them and stop audio from working. The teardown method already removes the handler callbacks so the progress ticker stops, but it leaves `mMediaPlayer` alive. I'll release any existing player just before each new one is created. In teardown I'll release the player, null it, and reset `isPrepared` and `isCompleted`, so stale state can't make later code think a player is ready. I prefer releasing at the creation points rather than reusing one player with `reset()`, because the two paths set different data sources and prepare differently. Releasing also keeps the change local.

On resume from pause, when `mAudioFile` exists, I'll call `startStreamServer()` before `resumePlayback(true)`. The local server may have stopped while paused, and restarting it should be harmless, though whether it handles being called while already running still needs a look. A test should check that repeated plays leave only one live player, that leaving the screen releases it and clears both flags, and that resuming a downloaded file after a pause plays audio.